When a cart item is tapped, its product page opens showing only that product. The page should include all of the cart's items, with the tapped one selected. Users could then move between products in their cart without going back to the list each time.

Today openCartItem builds a ContextualFeedBuilder with feedType "Product_Page", selectedMediaId set to the tapped item's id, and the "shopping_cart" analytics module. It sets nothing else about the feed, so the product page has only the selected item to work from. The fragment already holds its items in fragment.items. The fix I plan is to collect each item's id, cast to ProductFeedItem the same way the selected item already is, and pass those ids as the builder's mediaIds. The order follows the cart's, and selectedMediaId stays as the tapped item.

This assumes every entry in items is a ProductFeedItem, which the existing cast already assumes for the tapped item. The test should serve a cart with two items and tap the second row. It should check that the page's list holds both ids in cart order, and that selected_media_id is still the tapped one.